The task-supervision "collect data" list screen does not compile. Its RecyclerView imports use the wrong package casing, it reads the empty view through a property the base list class no longer exposes, and it opens the add-data screen through a launcher method that no longer exists. It should build and behave as before.

The activity imports LinearLayoutManager and RecyclerView from androidx.recyclerView.widget. That camel-cased package does not resolve, because the real package is all lowercase. On the first page with an empty result, it clears the footers and passes this.emptyView to setEmptyView. When the user opens the add screen, it calls TaskAddCollectDataActivity.Launcher.start(this, param), after attaching the adapter data as recordList when the param is not an add. Other list screens are moving from the emptyView property to getEmptyView(), so the base class probably now offers a getter rather than a property. The launcher also probably exposes launch and not start, though I should check that its signature still takes the activity and the param.

The fix is to lowercase the imports, call getEmptyView(), and call Launcher.launch. Everything else stays put. The page-1 empty branch still drops the footers before setting the empty view, and the recordList handling keeps its current shape. A compile of the module is the main check. Beyond that, a test should confirm that an empty first page shows the empty view and that tapping add still opens the add screen with the expected param.